Every Robolectric test class repeats the same annotation telling Robolectric to use CarbonApp as the application. This is noisy boilerplate, and a new test that forgets it could run under a different application. The app class should be set once for the whole test suite, with every test still running against CarbonApp.

Right now each Robolectric test, including MemberListPresenterImplTest, carries `@Config(application = CarbonApp.class)` and imports `Config` only for that. Several tests depend on the running application really being `CarbonApp`. For example, the event loading reads its preferences through the CarbonApp instance. So the goal is not to drop the setting, only to stop stating it per class. Robolectric can take its default from the manifest or from suite-wide configuration. I'll make sure that source names CarbonApp, and then the per-class annotation becomes redundant.

I could move the annotation onto a shared base test class instead. But the tests have no common superclass today, and adding one just to carry config is heavier than a single suite-wide default. For this file, and every other test that uses the annotation, I remove it and the imports it leaves unused. Where `CarbonApp` is still referenced in the code, its import has to stay. A useful check is an assertion that `RuntimeEnvironment.getApplication()` is a `CarbonApp`, so that breaking the default fails loudly instead of changing behaviour quietly.